The GAM consent data source no longer builds, because the shared APIs it uses have been renamed. These are the ConsentUIState fields, the preferences getter, the GAM consent accessor, and the AboutYouScreenOptInData type parameter. It needs to compile again and keep seeding the tailoring opt-in with the same logic as before.

Right now this data source builds a ConsentUIState using messageText and sets isChecked. It reads the tailoring flag with preferencesManager.getBoolean and calls gamConsentTasks.getConsentForCookies(). Then it wraps everything in AboutYouScreenOptInData with a type argument. Those names have moved elsewhere. ConsentUIState now takes description and exposes isOptedIn. The preferences manager offers getBooleanWithDefault. GAMConsentTasks exposes a consentChoice property. The opt-in data class takes aboutYouScreenOptInType. The marketing consent source follows the same pattern, so I'll mirror it exactly.

The behaviour has to stay the same. The opt-in starts checked if GAM_TAILORED_ENABLED was saved as true (defaulting to false), or if the current choice is GAD_TAILORED. consentChoice reads from Parse when the Parse user is logged in and otherwise from the saved int, so that should probably match what getConsentForCookies returned before, but I'll confirm. The map is still keyed by item.type, and I'll check that the base class still exposes type after the constructor rename. A test should cover each of the two sources of the checked state and also the case where both are false.